When several routes are loaded onto the map at once, for example a generated round trip or a batch of imported routes, there is no way to frame them all together. The map should zoom so that every shown route fits on screen. Callers that pass a UI-thread flag when adding routes should also be accepted.

RouteManager can add a route and notify its listeners, but it offers no way to fit the view to all shown routes. Other parts, probably the new tour generator flow and bulk imports, want to show a set of routes and frame them all at once. Each RoutePath already exposes a bounding box, so I can fold those boxes into one DBRect using the min of left/top and the max of right/bottom, then hand the result to mapView.setXYBounds with a 0.9 factor so the routes sit with some margin.

There are edge cases. With no mapView I return early. Paths whose bounding box is null are skipped. If nothing yields a box, I leave the view untouched. I also add an addRoute(route, runOnUIThread) overload that simply delegates, since routes here are added on the calling thread either way. This matches the signature WaypointManager uses. A test should check that the union box covers two routes that are far apart and that empty or boxless paths do not move the view.